The rewards and offers screen runs its three network calls (COPS offers, in-app offers, rewards inquiry) on the wrong threads. The requests start on the main thread, and the results are delivered on a background thread. This can freeze the UI or throw when the result handlers touch UI state. The calls should run in the background and their results should come back on the main thread.

In RewardsAndOffersViewModel, each of fetchCopsOffers, fetchInAppOffers and fetchRewardsInquiry is chained with observeOn(SchedulerProvider.io()) and then subscribeOn(SchedulerProvider.mainThread()). Those two are swapped. subscribeOn(mainThread) makes the upstream subscription, and so the request itself, start on the main thread. observeOn(io) sends the onCopsOfferLoaded, onInAppOffersLoaded and onRewardInquiryLoaded callbacks and the error handlers to an io thread. If those handlers update observable UI state, they probably either crash or update views off the main thread. The fix is to use subscribeOn(io) and observeOn(mainThread), the usual Android pattern.

There is a side effect to check. doOnSubscribe and doFinally sit upstream of the scheduler operators. With subscribeOn(io), the show*Loading calls probably run on an io thread, and doFinally is upstream of observeOn(mainThread), so hide*Loading probably runs off the main thread too. Moving those operators below observeOn would change that. I'll check whether the loading flags are LiveData setValue calls, which would need the main thread, and adjust if so. The same swapped order may exist in other view models, so I'll search for observeOn(SchedulerProvider.io()) elsewhere. A test should override SchedulerProvider with trampoline or test schedulers and assert that results and errors reach the handlers. Ideally it should also check which scheduler each stage runs on.